The profile screen, where a signed-in user changes their password, no longer builds against the current state of the shared pieces it uses. The submit button, the password field helpers and the `State` type it observes have moved on, and the fragment's Hilt wiring no longer matches how the other fragments are now set up. I want this screen to compile cleanly again and to behave exactly as before. That means the same button label and text size, the same masked password fields with the eye toggle, and the same handling of loading, success and error while saving the new password.

Right now `FragmentProfile` extends `BaseFragment<FragmentMyProfileBinding>`. It configures its submit button and its three `TilManageData` password managers through Java-style calls: `setViewText`, `setTextSize(17f)`, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` and `setShowEye(true)`. Its two observers run `when` over `State` and list only specific branches. The sibling fragments (`FragmentLogin`, `FragmentNewRegister`, `FragmentResendCode`, `TripDetailFragment`) are all being moved the same way. The button view and the session helper now expose plain Kotlin properties such as `viewText`, `showProgress` and `updateSupervisorPhone`. `isProgressLoading` is read as a property, not a call. So the setter calls here probably no longer resolve, and the `when` blocks probably are no longer treated as exhaustive.

I'm changing the superclass to `Hilt_FragmentProfile<FragmentMyProfileBinding>`, which is how `FragmentLogin` already declares itself. I keep `@AndroidEntryPoint` so the injection setup stays the same, and I drop the unused `BaseFragment` import. Where the setter calls resolved to properties, I switch to property assignment: `viewText = ...`, `textSize = 17f`, `inputType = ...`, `showEye = true`. The values stay identical, so the label, size, masking and eye toggle do not change. In both observers I add an empty `else -> {}`. I prefer that to listing every `State` subtype, because any state not named before was silently ignored. An empty else keeps that behaviour exactly and matches what the other fragments do. The validation logic stays as it is, including the raw-text check against trimmed submitted values.

Anything else that still calls the old setters or extends `BaseFragment` needs a look, since those callers probably break the same way. A test should check three things. The submit button reads `password_submit_changes` at size 17. All three fields are password inputs with the eye shown. An error state shows the top snackbar and clears `isProgressLoading`, while an unlisted state changes nothing.